When either audio decoder is handed bytes that are not a playable clip, asking it for its channel count or sample rate crashes because no input format was found. Both decoders should instead report zero for each, so callers can detect an unreadable clip and skip it instead of failing.

Today getNumChannels and getSampleRate in RuAudioDecoder and RuAudioDecoderOldSDK read straight from m_inputFormat. When construction cannot find an audio track, that field is probably left null, so either getter throws a NullPointerException. decodeAll on such a decoder already yields an empty array, but the getters have no fallback. I'll guard each getter with a null check on m_inputFormat and return 0. That keeps the constructor unchanged and matches the existing empty-decode behaviour, and it is simpler than throwing from the constructor, which every caller would then have to catch.

The tests should build each decoder from plain text bytes such as "not a clip" and assert that channel count plus sample rate is zero. A nonzero sum would show that one of the getters still does not default correctly. For RuAudioDecoder, the test should also keep the empty decodeAll check on that same instance.